CurrentLyricLoadManager talks to the LyricManager singleton through terse, opaque accessors: `k.a()`, `j`, `E` and `G`. This makes the lyric load and unregister paths hard to read and maintain. It should use LyricManager's descriptive API instead, with the same behaviour in each path.

Today CurrentLyricLoadManager reaches the singleton via `LyricManager.k.a()`. It detaches itself with `j(this)`, starts loading with `E(i, false)`, and stops with `G(i)`. These names say nothing about intent. The detach path is especially easy to misread, because its SwordProxy guard is inverted compared to the other methods. I'll route every call through `LyricManager.Companion.getInstance()` and use `removeObserver(this)`, `startLoadLyric(i, false)` and `stopLoadLyric(i)`. The guards, the `false` argument and the MLog line stay exactly as they are. The rest of the codebase is moving the same way, toward `INSTANCE`/`Companion` accessors with descriptive names. That makes this better than wrapping the short names in local helpers.

Before I rely on this, I still need to confirm that LyricManager exposes these methods with the same signatures. I also need to check that each one maps one-to-one onto the old method, and to find any other callers of the short names. A test should pin down three things: registering an id starts a load with `false`, removing an id stops exactly that id, and detaching removes this object as an observer when the proxy does not handle the call.